The VPN manager starts and stops the VPN service with intents whose action names and extra keys are typed out as literal strings, separately from what the service itself expects. The connect and disconnect actions even refer to a differently named service class. If the two sides drift, connect or disconnect requests could silently go unhandled. The manager should always send exactly what the service recognizes.

Today `startEmbeddedProfile` builds an intent for `VPNCommonService` with a hard-coded connect action string and two literal extra keys, "use_alt_tunnel" and "protocol_type". `stopService` does the same with a literal disconnect action. Both action strings name `VPNConnectionService`, not `VPNCommonService`. That suggests they were copied from elsewhere and could disagree with whatever the service matches on. The protocol value already goes through `VPNCommonService.toProtocolKeyString`, so the service is the natural owner of this contract. The action and key names should come from it too.

I'll point the manager at the service's own constants for the connect and disconnect actions and for both extra keys. The service probably already declares these, since nothing else needs to change alongside. Before relying on them, I still need to check that the service's start handling compares against those same constants. If their values differ from the old literals, this change alters which action actually arrives, and that is the intended correction. The error handling around `startServiceProperly` stays as it is.

A test should capture the intents from both paths. It should assert that the action equals the service's connect or disconnect constant, and that the alt-tunnel flag and protocol string can be read back with the service's keys.